When a user who is not logged in opens the asset assistant, its data never arrives and the page shows its network-error panel. Even so, the menu entries for 租赁管理, 租金收益 and 出售管理, the property name area and the calculator link still open their pages, which then have nothing to show or may fail. Until the assistant's data has loaded, those entries should do nothing. This matters because users should never land on a page with no data behind it.

The assistant screen, ManagerActivity, shows net_error_panel when its data request yields nothing. A logged-out user hits this case, since the data only answers a logged-in user. The click handlers for the menu items in recycler_view, for name_area and for txt_calc probably start their target activities straight away. They likely read fields from the loaded response, which is still null or empty here. The fix I prefer is a guard in each handler: it does nothing until the response has arrived. I would rather not hide or disable each view, because the error panel already tells the user what is wrong, and one check on the loaded data covers every entry point in the same way. I still need to check which menu positions open pages that depend on the data. The test covers positions 3 through 5 and leaves the earlier entries alone, so they may not need the data at all.

The test calls UserSessionUtil.delUserInfo() to force the empty state, then starts ManagerActivity and checks that the error panel is visible. It then taps the three menu rows by adapter position, then name_area and txt_calc. Finally it asserts with assertNull that Host.nextStarted() returns nothing, meaning no activity was started by any of those taps.